The names of two WaypointRepository methods mislead callers. getAnnotations returns a Flow that emits cached waypoints and may sync with the hub first. updateHubCopyOfAnnotations refreshes annotations from the hub. Both should be renamed so call sites read clearly.

getAnnotations(fresh, realm) builds a Flow. It takes a snapshot of the cached waypoints through observeWaypoints(realm).first(), and when fresh is set it syncs with the hub. The name "get" suggests a one-shot fetch, but callers collect a stream, so I rename it observeAnnotations. That matches the existing observeWaypoints naming. updateHubCopyOfAnnotations reads as if we push our copy up to the hub. It actually re-acquires waypointService from RequestQueue once if it is null, skips the call if it is still null, and otherwise refreshes. refreshAnnotations says that plainly.

This is a pure rename. Signatures, return types and bodies stay the same. The risk is the callers. Every call site elsewhere in the project, plus any mocks or tests that reference the old names, has to be updated, or the build breaks. Behaviour tests do not need to change beyond the names they call.